Agents who carry an Epson TM-P20 Bluetooth printer get nothing printed today. The print screen sends the document to the back office and prints automatically only for printer types 1 to 3, and it does not recognise a TM-P20 among the paired devices. We want a new printer type 4 for Epson. A document sent from such an agent should print by itself on the paired TM-P20, and the screen should then report that printing finished, just as it does for the other printers. Without this, those agents cannot hand customers a printed delivery note.

Right now the print activity looks up a paired device whose name starts with one of the prefixes in pcTiposBT. It then prints in one of two ways: raw ESC/POS over the socket for types 1 and 2, or the Dravalor driver for type 3. When the back office answers, it calls Imprimir only if the agent's printer type is between 1 and 3, so a type-4 agent never gets an automatic print. I am adding a "TM-P20" prefix to the device list. I am also adding a branch that builds the document rows into a single text, appends a dashed line after rows marked "s", adds a cut, and sends it all through the Epson ePOS2 Printer. A receive listener disconnects and clears the buffer once the job has printed. Finally, the automatic-print bound goes up to 4. I am using the SDK rather than writing ESC/POS to the socket myself because the SDK owns the Bluetooth connection and reports when the job is done. That report is what I need before I disconnect.

The test in FrmImpriTest needs to cover the whole path. It sets AGENTES.fiAgeImpresora to 4 and puts one body line "AGUA 1L" in TmpImp. It grants BLUETOOTH_CONNECT and enables the shadow adapter. It then bonds a device named "TM-P20_001" at 00:11:22:33:44:55, so that BuscaImpresora only finds it through the new prefix. After documento("Albaran", 34), the status must read "Impresión terminada".

To prove the text actually reached the Epson path, I check the "Epos2Printer" log tag for "BT:00:11:22:33:44:55 text AGUA 1L\n". The Printer class that runs under Robolectric probably logs its target and each addText call under that tag, but I still need to confirm the exact message format. I also need to confirm that the device address becomes the "BT:" target. Using a single row keeps the expected string exact, since a row marked "s" would add the dashed line to the text.